The codebase has accumulated misspelled identifiers that make it harder to read and search. In the Qiniu upload helper, the callback parameter of both uploadImages overloads is spelled "callbak", and one failure call ends in a stray double semicolon. Similar typos show up in response model getters and fields elsewhere in the project, for example getLastPostses, getWinningStrak, getIamgeKey and getPostion. Please correct these spellings across the project without changing any upload, parsing or display behaviour, so that names read naturally and match the JSON keys they map to.

QiNiuManager has two uploadImages methods. The single-path one sends userToken as the custom parameter x:user_token. When the response is OK it reports the response's url, or an empty string when there is none. When it is not OK, it tries to parse the error, can still build a url and report success, and otherwise calls failure. A JSONException also ends in failure, and that call carries a redundant second semicolon. The list overload copies the paths and uploads them one after another, recursing and adding a comma between urls. In both methods the UpCallback parameter is named "callbak". The typo is cosmetic, but it spreads through every success and failure call and the recursive call, and it matches a wider pattern of misspellings in the project.

I'm renaming the parameter to "callback" in both overloads and updating every use inside the anonymous callbacks, including the one passed into the recursion. I'm also dropping the extra semicolon. Nothing else changes: the control flow, the x:user_token parameter, the url fallback and the comma joining all stay as they are. Parameter names are local, so callers of QiNiuManager are not affected.

The model renames are different. Getters such as getLastPostses, getReplinesCount, getWinnStreak, getWinningStrak, getIamgeKey, getPostion, getCotentType and getCompleteDy are public, so their call sites in the adapters and activities have to move along with them. The same goes for getSocre on the score model, PreferenceUtils.getAccssToken and the service method qinuiToken. Gson maps these fields through @SerializedName, so renaming them leaves deserialization unchanged, but I'll confirm that every renamed field carries that annotation. A build is the main check here. A useful regression test would deserialize a sample response and assert that the renamed getters return the expected values.